The audit template detail screen no longer builds because its edit and delete handlers read the list view model's selection as a property, and the view model no longer exposes it that way. Both actions should work again and keep their current behaviour.

Both handlers read `listItemsViewModel.selectedItems`. The edit handler takes `firstOrNull()` and shows a toast when the selection is empty, and the delete handler passes the whole list to `showDeleteDialog`. The list view models and adapters are probably Kotlin classes now and expose the selection through a `getSelectedItems()` function. Kotlin creates no `selectedItems` property from a Kotlin function, so these reads fail to compile. I could add a `selectedItems` getter to the view model, but the sibling screens (`ActivityAuditTemplates`, `ActivityAuditDetail`) and the shared view models are already moving to `getSelectedItems()`. Calling the function here keeps a single way to get the selection.

The behaviour has to stay the same. Edit still opens only the first selected item and shows the toast when nothing is selected. Delete still receives every selected item, including an empty list. Whatever handles an empty list today still needs a look. A test should check three things: edit with several items selected opens the first one, edit with none selected shows the toast, and delete gets the full selection.